The comments in CampanhaPagerAdapter on getCount() and isViewFromObject() point readers to a method called d(), an unclear name that does not say which page-building method is meant. They should name the method that creates each page, so maintainers can follow the reasoning.

getCount() returns activity.campanhas.size(), and its comment warns that the page-building method reads cupons, so cupons needs an entry for every position below that count. isViewFromObject() does a plain identity check, view == object, and its comment explains that this works because the page view itself is returned as the key. Both comments call that method d(). The name is unclear and gives no hint that it is PagerAdapter's instantiateItem() callback, so a reader has to hunt for it.

I am rewording both comments to say instantiateItem(), since that is the adapter contract the reasoning depends on. The logic of getCount() and isViewFromObject() stays exactly as it is. Only this file changes, but I still need to check that instantiateItem() is really the name the page-building method carries, and that no other comment still refers to d(). Nothing here changes behaviour, so no new test is needed.